Each attribute class keeps its own copy of the record parser in a field with an arbitrary numbered name, such as parser9 in DualIndexLabel and parser5, parser6 or parser10 in its siblings. The numbers carry no meaning, and they make the classes hard to read and compare. The field should have one plain name in every class, with parsing behaviour exactly unchanged.

DualIndexLabel stores the RecordParser it receives in a private field called parser9. readBody goes through that field for everything. With length 2 it reads two unsigned bytes into firstIndex and secondIndex. For any other positive length it reads the raw bytes into value. Each read also advances position and lowers remaining. The suffix 9 means nothing. Sibling classes like CodeTable, IndexedLabel, IndexedCode, TimeValue, VersionTriple, VersionNumber and DeviceInfo use the same pattern with different numbers, so matching code reads differently from class to class.

I'll rename the field to parser in each class and assign it with this.parser = parser, since it now shares the constructor argument's name. The field stays private to each subclass. Whether Attribute already exposes the parser to subclasses is worth a look, but moving the field up would be a larger change than a rename. Every reference in readBody has to follow the rename, including the position and remaining bookkeeping. Existing tests should pin down that the byte-level results are unchanged for length 2, for other positive lengths and for 0.